Recalling a held ticket from the till's list has several faults. Tapping one while the till already holds new lines replaces those lines. A held ticket that was paid elsewhere, for example through the multiple-payment window, which does not refresh the list, can still be loaded and paid again. A recalled ticket does not bring back its client, so the wrong customer is billed and credited loyalty points. A table taken by number shows stale covers on the room plan when its record was already open. Recall and table taking should respect the till's state and the ticket's real status, client and covers.

Today the row-selection handler of GWDTable_RechTicket reads the ticket by numticket and, if fWD_verifBlocage does not refuse, loads it with fWD_remplitChamps, whatever the till holds at that moment. It never asks whether the till already has lines in Table_Ticket. It never asks whether the ticket is still on hold. The list is built by fWD_listeTicket, and windows that settle a ticket without rebuilding it, such as the multiple-payment window, leave a stale row behind. Tapping that row loads a ticket that is already paid and could be settled twice.

For the first fault, the simplest fix is a guard at the top of selectionLigne: if the till's ticket table has any occurrence, return and leave the till alone. I considered loading anyway and merging, or asking the user, but the room plan's hand-over already works only on an empty till, so it seems right to match it. The guard sits before the record read, so a busy till does nothing at all. The doc comment on the class needs to say this.

For the stale row, I re-check the buffer right after hLitRecherchePremier. If enattente is anything other than 1, or ticketclos is anything other than 0, the ticket is no longer a held ticket. I do not just ignore the tap. I call fWD_listeTicket so the list matches the file, then return. Doing this check before fWD_verifBlocage means a paid ticket is never treated as locked by another device. The test should settle a recalled ticket through ReglementMultiple, see the list still holding one row, tap it, and then expect an empty till and an empty list.

The client problem is in fWD_remplitChamps. It restores lines, table, covers and totals and sets vWD_nIdTicket, but leaves the till's client as it was. If the user switched to the counter client before recalling, the sale and its loyalty points go to the wrong client. I want the recall to do what Fen_SelectClient does for a chosen client: set vWD_RechNumClientModifie and vWD_gnRechIdClient from the ticket's code, read the client record, and set the window title to code, " - ", then the name. The ticket buffer has to stay on the ticket for the callers. That still holds because the client read is on another file. Something still needs checking: a ticket whose code matches no client would build the title from whatever the client buffer holds.

fWD_bloqueTable writes nbrecouvert and calls hModifie only inside the branch that marks a plansalle record open. A table that was already open keeps its old covers, so the plan shows the wrong count after taking it by number with new covers. I move the covers write and the hModifie out of that branch, so every record of the table takes the till's covers before hBloqueNumEnr. Status, opening time and vendor stay set only when the record is not already open.

Tests should pin each case down. Tapping a held ticket with a line already in the till should keep the till's total and leave vWD_nIdTicket at 0. Recalling a ticket held for DUPONT after switching to COMPTOIR should give the title "2 - DUPONT", and paying it should write the ticket and the loyalty points against code 2. A table already at statut 2, taken by number with 3 covers, should show "3 Cs" on the room plan.